The code that fetches the end-icon button from the text input layout in ClearableTextInputLayout carries an explicit cast that is redundant. It adds noise, and lint flags it. The lookup should read cleanly, with behavior unchanged, in line with similar cleanups elsewhere in the UI code.

Right now the constructor adds the edit text to textInputLayout and then looks up the end icon with findViewById(com.google.android.material.R.id.text_input_end_icon). It wraps that call in a (CheckableImageButton) cast. The button then goes into a new ClearableInputVisibilityAction, which is handed to UiUtils.addTextChangedCallback. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the declared type CheckableImageButton so inference still picks the right type.

Runtime behavior stays the same. If the view under that id is not a CheckableImageButton, the failure still happens at the assignment, just through the implicit checked cast. A null result passes through exactly as before. The same tidy-up covers the message_view and notice lookups, and an unneeded float cast in DividerItemDecoration. No new test is needed beyond confirming the build compiles cleanly and the clear icon still toggles.